The movie DAO builds every query statement through an unclearly named helper, `P_2.Companion.a(count, sql)`, rather than Room's own public way of acquiring a `RoomSQLiteQuery`. This makes the file hard to read and review. It also ties every query to a helper whose contract is not obvious. Its argument order is the reverse of Room's, which invites mistakes when placeholder counts change. All movie queries should get their statements through Room's standard acquisition call, with the same SQL and the same placeholder counts they use today, so behaviour stays identical and the code reads as ordinary Room usage.

Every query method in `MovieDao_Impl` starts the same way. It builds an SQL string, works out how many placeholders it has, and then gets a `RoomSQLiteQuery` from `P_2.Companion.a(count, sql)`. This holds for the fixed-arity queries with 3, 4 and 5 arguments and for the list-expanding ones, where `_argCount` is `0 + _inputSize` or `0 + _inputSize + 5`. After that each method binds arguments from `_argIndex = 1` upward. The only reason `P_2` is imported is this one call. What the helper does internally is unclear from its name, and it is not part of the API a reader expects to see in a Room DAO.

Room already exposes `RoomSQLiteQuery.acquire(sql, argCount)`. That is the call generated DAOs normally use to get a pooled statement of the right size. Using it directly removes the indirection and the `P_2` import, and the file reads like every other Room DAO. I could keep the helper and just rename or wrap it, but that keeps a second entry point with its own argument order. Calling `acquire` directly is simpler and leaves nothing to keep in sync.

The one real trap is argument order. The helper takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap the pair, not just the name. With a literal like `5` the compiler would reject a wrong order. With `_argCount` it would too, since one is an `int` and the other a `String`. Even so, I want the count at each site to stay exactly what it is now. The comments depend on those counts: four placeholders for the first name-ordered query, three for the LIMIT 50 search, and five for the added, name, rating and release-date paging queries. For the favourites queries, three urls give 8. I am not touching the SQL text, the `_argIndex` progression, or the binding loops. That includes the unboxing loops over ids, where a null element throws before the query runs, and I leave that behaviour alone.

For the list-expanded queries, the placeholder string is still built by the string builder. Some of them finish it through `SettingsDialogsKt.q(_stringBuilder, "\n", "    ")`. Only the acquisition changes, so the link between `_inputSize` and the number of `?` marks is kept as is. An empty list still yields `_argCount` of 0 or 5, as before. SQLite's cap on parameters per statement still bounds list length, as the existing comment notes.

No other files change. I should check that nothing else still depends on `P_2` the way this DAO did. I should also check whether other DAOs or their paging and flow wrappers use the same helper and should switch in the same way. The statement release paths further down each method probably stay as they are, but that is worth a quick look.

Tests should pin down that each query gets a statement with the expected argument count and binds correctly. The paging queries should bind a null `playlistId` at indexes 1 and 2 and the query at 5. The url-list queries should give 8 arguments for three urls, with urls at 1 to 3. Lookups by ids and by urls should return the same rows as before for small lists and for an empty list.